The pick list adapter's getView in PickActivity has small bits of noise: a one-use local holding the row layout ID, and an extra pair of parentheses around the ImageView cast. Tidy these as part of a project-wide cleanup of redundant casts and parentheses, with no change in behaviour.

In getView, when convertView is null, the code stores R.layout.pick_row in a local called resource and passes that to li.inflate with parent and false. The variable is used once and adds nothing, so I'll pass R.layout.pick_row straight to inflate. The ImageView lookup for R.id.pick_row_image is wrapped in an extra set of parentheses around the cast. The TextView and CheckBox lookups just below don't have them, so I'll drop them to match.

Neither edit changes what runs. The same layout is inflated with the same parent and attach flag, recycled views are reused as before, and the same view IDs are looked up. The same sweep covers redundant casts and parentheses in SetPattern, EntryView, Pref and MService. No new test is needed; the pick list should still build, recycle and show rows as it does now.